The community screens, the content view and the profile-image uploader decide what to do with a network callback by comparing the request id against bare numbers: 1 for issuing a token, 2 for refreshing it, 3 for a feed media upload, 4 for a character image. They also spot the guest book by checking the UI id against 206. Nothing links these numbers to the code that sends the requests or to the launch-UI values. A reader cannot tell what each branch handles, and a renumbering would break routing without any warning. Handlers should refer to these values by name, and behaviour must not change.

Today `CommunityMainFragment` routes `onResponse`, `onErrorResponse` and `onCommonError` by comparing `reqID` against the literals 1, 2 and 3. A success on 1 or 2 either builds `CommnunityContentView` once or calls `uploadMedia()`, depending on `QosFeedUtils.isCommunityMode(mUiId)`. A success on 3 moves the sequential media upload along. On error, 1 goes through the parse-and-close path, 2 falls back to `mNetwork.issueOnlineAccessToken()`, and 3 dismisses `mPbDialog`. The fragment also checks `mUiId == 206` in three places. The first is when it reads the bundle and builds a `GuestBookInfo`. The second and third are when it picks which `CommnunityContentView` constructor to call. The only explanation of 206 is a comment.

The trouble is that these numbers are a contract with `CommunityNetwork`, which hands the ids to the callbacks, and with the launch-UI ids on the SDK side. None of the handlers point to where those values are defined. The same literals appear in `CommnunityContentView`, `CommunityMainView` and `UploadProfileImageManager`. The uploader uses 4 for the character image upload, and its comment has to spell out what 1, 2 and 4 mean. If one side renumbers, the handlers keep compiling and quietly take the wrong branch.

I'll compare against `CommunityNetwork.NET_GET_ONLINE_ACCESS_TOKEN_REQ`, `NET_REFRESH_ACCESS_TOKEN_REQ`, `CREEATE_FEED_MEDIA` and `CREATE_CHARACTER_IMAGE`, and against `StoveAPI.LAUNCHUI_VALUE_GUEST_BOOK` for the guest book. That means importing `com.fenvozo.stovesdkcore.StoveAPI` in the fragment and in the content view. I still need to check that each of these constants exists and holds exactly the value it replaces: 1, 2, 3, 4 and 206. `CREEATE_FEED_MEDIA` has an odd spelling, and it is unclear why. I'll use it as declared rather than rename it here, because renaming would touch every caller.

I thought about replacing the integer ids with an enum or a per-request callback. That would change the `ResFromNet` interface and every implementer. It is also more than this job needs, which is to make the existing comparisons readable and tied to one definition. A private constant in each class would just copy the numbers four more times, so the shared `CommunityNetwork` and `StoveAPI` constants are the right place to point. The reversed form `CommunityNetwork.CREEATE_FEED_MEDIA == reqID` in the error handler can stay as it is. Its order does not affect the result.

Edge cases mostly come down to keeping every branch the same. The fragment's `onCommonError` handles only the token ids, and only in community mode. The refresh-failure fallback to issuing a new token must still fire for id 2. The guest-book path must still build `GuestBookInfo` before the content view's four-argument constructor reads it. If any constant differs from its old literal, say the guest-book value not being 206, the `GuestBookInfo` would never be built and the content view would pick the wrong URL in `loadWebView`. That is the main thing to confirm.

The same substitution goes into `CommnunityContentView`, `CommunityMainView` and `UploadProfileImageManager`, so that no handler keeps a bare number. A test should fix the constant values to the old literals so that the routing stays stable. It should also drive each handler with each id and check the branch taken: content view created versus `uploadMedia()`, refresh error leading to a reissue, and a media upload error dismissing the dialog. A UI id equal to the guest-book constant should produce a `GuestBookInfo` with `is_mine` read from the bundle.